The grid settings preview sizes its cells from the launcher's icon cell size, not from the home grid's real column width. Dragging the column slider therefore gives a preview that does not match the home screen's layout. The preview cells should follow the actual cell width, so the preview shows what the home grid will look like.

GridPreview sets cellSize to half of Launcher.instance.iconCellSize in two places: in setGridSize and again in onDraw. The comment in onDraw says it recomputes on every draw so that a size change shows without calling setGridSize. The view height is then worked out from cellSize and rows. iconCellSize is probably the icon size, not the slot width the grid uses. So when the column count changes, the preview cells probably stay the same size even though the real cells narrow or widen. I'll switch both places to cellWidth, keep the 0.5 scale, and update the comment to match. I'm keeping the per-draw recompute, because cellWidth likely changes when the slider writes a new column count.

The tests should check the end-to-end behaviour. Dragging past the right end gives 8 columns and the preview shows 8 columns with rowCount + 1 rows. After going back, the reloaded home has a cellWidth of (screenWidth − sideMargin) / 8. A touch past the left end gives 4 columns. I still need to look at where cellWidth is recomputed.